The trip settings screen calls its libraries through single-letter method names: `.a`, `.m`, `.d`, `.b`, `.f`, `.g`, `.c`. These are used for the icon drawables, the ticket-service observables and EventBus. The names don't match the public APIs of IconicsDrawable, the Rx observables or EventBus, so the screen is hard to read and probably won't build against the real libraries. Every call should use the libraries' real method names. Icons, threading, posted results, sticky-event cleanup and registration must behave exactly as intended. This screen should be consistent with the other activities that are getting the same treatment.

The screen sets up six image buttons in its setup code: back, and clear for origin, destination, second destination, mutual and waiting time. Each gets an IconicsDrawable built with a chain like `.a(icon).a(Color.WHITE).m(18)`. The same `.a` name carries both the glyph and the colour, which only makes sense as overloads. I read the first as choosing the Ionicons glyph, the second as setting an int colour, and `.m(18)` as the size in dp. The library's real names for these are `icon`, `color` and `sizeDp`. I'm keeping the glyphs, `Color.WHITE` and 18 unchanged.

The two network calls, `getTripCost` and `submitTripChange`, chain `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new aObserver…)`. From the arguments, these are clearly `subscribeOn`, `observeOn` and `subscribe`. I'll rename them and leave the schedulers alone, so work still runs on a new thread and callbacks still arrive on the main thread. The callback methods inside the observer, `onCostLoaded` and `onInvoiceLoaded`, don't change. Whether `aObserver` actually routes to them still needs a look, but that is outside this rename.

EventBus has five call sites. `f(new result(true))` after a successful invoice and `f(new result(false))` when the edited trip `isSameAs` the original are both posts, so they become `post`. `g(event)` at the end of the event handler becomes `removeStickyEvent`. The comment there says it runs for every event type, including ones no branch handles. I'm keeping that position and behaviour as they are. In `onStart`/`onStop`, `a(this)` and `c(this)` are `register` and `unregister`, and the start/stop pairing stays.

Why rename instead of adding a thin wrapper that maps the short names to real ones? A wrapper would keep the unreadable call sites and add a layer. The other activities already need the same fix: the history, address search, shift-status and map screens show the identical patterns. A wrapper there would have to be duplicated or shared, while calling the real API directly is uniform and needs no new code. I'll apply the same mapping in those files. There, `.b(R.color…)` becomes `colorRes` and `.j(5)` becomes `paddingDp`. The map screen also uses `EventBus.a()` where it should say `getDefault()`, and some files use `AndroidSchedulers.a()` for `mainThread()`. Further files likely need the same sweep, so I'll search the project for the remaining short-name chains.

The risky part is the overloaded `.a`. In the icon chains it means `icon` or `color` depending on argument type. On observables it means `observeOn`. On an EventBus instance it means `register`. I have to decide each one from its receiver and argument, not from the letter alone. `.b` also differs: `subscribe` on observables, `colorRes` on drawables. A blind global replace would break things, so each site gets read individually.

For verification, the first check is that the project compiles against the real library versions. Beyond that, a test should pin down a few behaviours. When nothing in the form changed, a `result(false)` is posted and the error toast appears. A successful invoice posts `result(true)` before the screen closes. Any sticky event delivered to the handler is removed afterward. The screen receives events only between `onStart` and `onStop`. A quick visual check that the six buttons show white 18dp icons would confirm the drawable chains map correctly.